The library's Robolectric tests each carry their own private copy of the same helpers. Every suite has its own routine for idling the main looper. Two suites poll for background rendering and saving to finish. Two suites build the same two-page OFD zip. The copies have already started to drift: one polling loop calls the looper directly rather than going through the settle step. I want one shared definition of these helpers that every test uses, so that a change to timing or to the OFD fixture happens in one place.

Right now OfdDocumentViewTest, PdfDocumentViewTest, AnnotationExportOutlineTest and SPReaderViewActivityTest each define a private static settle() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). SPReaderViewActivityTest also has a waitUntil(Callable<Boolean>) that loops up to 100 times, calling settle and sleeping 20 ms, and then asserts the condition. IAppPDFViewSignatureTest has its own waitUntil that inlines the idle call. OfdDocumentViewTest.openDocument and SPReaderViewActivityTest.ofd() both write the same four zip entries, each containing "<ofd/>". The cause is just copy-paste. Nothing is broken yet, but the copies can fall out of step.

I'll put these into one final utility class in the com.almetix.iapppdf test package. It will have public static settle, waitUntil and twoPageOfd(File). twoPageOfd takes the file instead of creating it, so each test still gets its file from its own TemporaryFolder and cleanup stays per test. I'm choosing static imports over a common base class because the suites already use different runners and setup styles. Static imports also leave call sites unchanged apart from the imports.

Each test file then drops its local helpers and the imports only they used: Looper, Duration, the zip classes, and shadowOf where nothing else needs it. SPReaderViewActivityTest still uses shadowOf elsewhere, so that import stays. Behavior should match the old helpers. The one difference is that the signature test's waitUntil now goes through settle, which does the same idle. Other test files may hold more copies that are worth checking. The existing suites passing unchanged is the test that matters here.